Row and binding classes take their layout IDs from several separate holder classes, such as app.cart.LayoutIds, app.ids.LayoutIds, res.LayoutIds and deeplink.LayoutRes. Some Kotlin rows also import BaseRowItem from different packages. Layout references should come from the app's generated resource class in one consistent way, so that IDs cannot drift from the real layouts.

Right now ProductRowBaseBinding.inflate passes LayoutIds.row_product from app.cart.LayoutIds to ViewDataBinding.inflateInternal. Its sibling bindings pull from a mix of holders, and SeparatorRowBinding uses this same app.cart.LayoutIds. Those holders can fall out of step with the real layout resources. The inflate cast only holds if row_product maps to a subclass of this binding, so a wrong ID would fail at runtime, not at compile time. Pointing at com.velvovan.app.R.layout.row_product ties the ID to the actual resource. Behaviour is otherwise unchanged: still no parent and no attach.

In Java I import R and write R.layout.x. In the Kotlin rows I alias R.layout as LayoutIds so their bodies keep compiling untouched. The same pass can move the stray BaseRowItem imports to base.BaseRowItem. After that, I need to check that the old holder classes have no remaining users before deleting them. A test should inflate each binding and assert that it yields the expected class.